UpdateHelper logs through a logger type and factory whose names are unclear: `b_2` and `c_2` from `org.c`, with calls like `a(...)`. From the code alone you cannot tell which log level a message uses. Other classes in the client are moving to the standard SLF4J API, and UpdateHelper should do the same. Its suppression and change-classification messages should come out at debug level. The move should not change how updates are classified or suppressed.

UpdateHelper gets its logger from `c_2.a(UpdateHelper.class)` and holds it as a static `b_2`. In getChangeType it logs four things through `LOGGER.a(...)`: a suppressed update, an update already seen, a metadata-only update, and a new update. assumeLastUpdate logs one more line, also through `a`. The names say nothing about level. Other classes being moved in the same effort use `a` where they now use `debug`, `b` for `info`, and `c` for `warn`. ActiveRouteFSM uses a no-argument `c()` for `isDebugEnabled`. So `a` here probably means debug, and these diagnostic messages fit that level.

The fix is to swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, build the logger with `LoggerFactory.getLogger(UpdateHelper.class)`, and turn every `a` call into `debug`. I considered wrapping the calls in `isDebugEnabled` guards, as ActiveRouteFSM does. I don't need them here. The messages use `{}` placeholders with plain arguments, so formatting is already deferred. The only work done eagerly is the `andSuppress ? "also" : "not"` choice, which costs almost nothing.

The synchronized methods keep their logic exactly as it is. A suppression is still used up once and returns NONE without touching lastUpdate. Adding the same update twice still suppresses only once. The equality and value checks that choose between NONE, METADATA and METADATA_AND_VALUE stay the same. The build must have slf4j-api on the classpath, and I still need to check that the project declares it. Any remaining uses of `org.c` elsewhere should be moved too, so that none are left behind. A test only needs to pin down behaviour. It should cover:
- a suppressed update returns NONE and leaves lastUpdate unchanged;
- a second add of the same suppression still suppresses only once;
- a metadata-only change returns METADATA;
- a value change returns METADATA_AND_VALUE.